The upgrade manager's shared progress listener list can break while an upgrade is reporting progress. If a caller registers or unregisters an upgrade info listener from another thread, or from inside its own onUpdated callback, the broadcast to listeners can fail partway through. Progress broadcasts for all three upgraders should keep working while listeners are being added or removed.

Today each of the three upgraders in UpgradeManager has an anonymous UpgradeInfoListener whose onUpdated logs the info and then walks upgradeInfoListeners with forEach. That list is a Collections.synchronizedList, but its iterator is not synchronized. So a listener added or removed on another thread, or from within onUpdated itself, which is a natural thing to do once an upgrade ends, modifies the list mid-iteration. That can throw ConcurrentModificationException, and it is thrown right inside the upgrader's progress callback. One option is to wrap each loop in synchronized(upgradeInfoListeners). That fixes the cross-thread case. But a listener that removes itself from the same thread still trips the iterator, and every listener callback would then run while holding the lock. Switching to CopyOnWriteArrayList would change the type of a field that other code probably uses. I'd rather snapshot the list with toTypedArray, which a synchronized list does under its own lock, and then iterate the copy.

A listener removed during a broadcast may still get that one update, and one added during it gets only later updates. That is acceptable. I'll change all three call sites the same way and update the field's doc comment to say broadcasts go through a copy. A test should register a listener that removes itself in onUpdated and check that the upgrade keeps reporting to the others without throwing.